In the songs view model, the flag that records whether the last song list was empty is named `_isLoading`, and it feeds `isEmpty` in the UI state. Loading is really derived from `_songs` being null, so the name misleads anyone reading or changing the state logic. Nothing the UI sees should change, but the naming and doc comment should say what the flag actually means.

Right now `_isLoading` is a MutableStateFlow<Boolean> that the `observeSongs` collector sets to `songs.isEmpty()` after it stores each list in savedStateHandle under "songs_items". Inside `combine`, the lambda parameter from this flow is also called `isLoading`, and it is passed to `isEmpty = isLoading`. The real `isLoading` field comes from `songs == null`. So the output is correct, but a reader sees `isLoading` on both sides of two different meanings, and it is easy to "fix" this wrongly by wiring `_isLoading` into `isLoading`.

The fix is a pure rename to `_isEmpty`. The combine parameter changes with it, and the KDoc now says `isEmpty` follows `_isEmpty`. I keep the separate flow and do not compute `isEmpty` from `songs.isEmpty()` inside combine. Doing that would make isEmpty true while songs is still null, which changes what the UI gets during initial loading. Because the flow is private, nothing else has to change. A test should check that the initial state has isLoading true and isEmpty false, that an empty emission gives isEmpty true and isLoading false, and that a non-empty emission gives both false.